Choosing a link from the document's "more" menu does not behave as intended. The handler does not match the item-click callback its listener base defines, and links with link mode 1 go through the document-delete path. Selecting a link should run its action.

LinkMenuHandler extends EmptyItemClickListener but declares onLinkSelected(Object) with @Override. That is not the base's callback, so the annotation does not line up and the compiler rejects the method. I am renaming it to onItemClick(Object), matching what DeleteItemHandler does with its own onItemClick(int). Inside, a link with getLinkmode() == 1 builds postParams with buildLinkValues and then calls deleteRemote(formId, null, postParams). That reuses the document-deletion routine for a link action. The delete confirmation path now calls deleteDocument, so this branch should call the activity's runAction with the same arguments. The popup accessor is getMoreMenu, so the dismiss call has to use that name.

The null and instanceof guard on the object stays, and so does the try/catch. A test should pin three things: a mode-1 link posts its built values through runAction and never triggers a delete, the non-mode-1 branch still builds the field map, and the more menu is dismissed after a normal selection.